The grid adapters in the background and sticker editors are hard to follow. Their constructors take an int called spanCount or index, even though what gets passed is an item layout. Parameter names are inconsistent, such as iStickerIds and stickersIds. There are also pointless casts and wrapper expressions. We want this cleaned up so the code says what it means, with no change in behaviour.

BackgroundAdapter stores its third constructor argument in a field named spanCount, and the array argument is called iStickerIds. The name spanCount suggests a column count, but the value is meant to identify the item layout. The field is probably not read for cells at all, since the StickerAdapter comment already says as much for its background constructor. I'm renaming the field and parameter to itemLayout and the array parameter to stickerIds, so the constructor signature documents itself. I'm keeping the field rather than deleting it. That way the constructor's arity stays the same for callers, and any later use has an honest name. I'm also dropping the redundant (int) cast on R.drawable.a_waiting_land in the Glide placeholder call, since the resource id is already an int.

The same cleanup applies to StickerAdapter's two constructors and getView types, to EraseImageAdapter's casts, to the Toast duration literals, to the new Integer(0).toString() arguments and to the odd listener parameter names. All of it has to stay behaviour-neutral. A test should check that each grid cell still gets its sticker resource id as its view id and that the waiting placeholder still loads.